The interface shared by frame nodes and frame elements for carrying flag values is named GraphHost, which says nothing about flags and misleads anyone reading the flag dialog, menu, undo and loading code. It should have a name that clearly marks these objects as holders of flags, with behaviour left exactly as it is.

Today FrameNode and FrameElement both implement GraphHost. Everything that deals with flags goes through that type: the nodeShapes map in SentenceView, which maps each host to the shape of its painted flags, the right-click lookup in CanvasMouseHandler, FlagsDialog, AddFlagAction, FlagEdit, FrameFlagMenuItems, FeAssignment's owner and the flag parsing in BodyHandler. Those callers use getEntry and getChildren to read flag values, so the interface is really about flags, not graphs. I will rename it to FlagHolder rather than add a second interface next to it. A second one would leave two names for a single role, and every cast would have to choose between them.

This is a type rename only. Every declaration, parameter, field and cast moves to the new name. In CanvasMouseHandler that covers the local node, the cast of each nodeShapes key and the final selected. The first-shape-wins lookup and the choice between frame, target and element flags stay as they are. The interface's own source file and any remaining references in other files still need a look, so that no reference to the old name is left. A test should pin down that a right-click on a painted flag shape still finds its holder and offers the same flags, and that flags loaded from a document still attach to the right frame or element.